Deleting a wallpaper's partial download is written out twice: once when a running download ends after being marked deleted, and once in the download manager's removal. Both must remove the ".tmp" file and reset the bean the same way. Keeping two copies risks them drifting apart.

Today, when `run()` in `WallpaperDownloader` finishes with `deleted` set, it deletes the local `tmp` file and then sets `compelete_size` to 0 and `downState` to 8 on the bean. `WallpaperDownloadManager` does the same after removing a bean from `beans`. It builds the path itself as `target(bean).getPath() + ".tmp"`, so it is the only reason that class imports `java.io.File`. If one copy is changed, for example to a different state code or temp-file name, the other is easy to miss.

I plan to put the three steps into one package-visible static method on `WallpaperDownloader`, next to `target`, and call it from both places. I could keep using the local `tmp` inside `run()`. I want the helper to rebuild the path from `target(bean)` so both callers share one definition. That is only correct if `tmp` in `run()` is built from `target(bean)` plus ".tmp", which I still need to check. `File.delete()` on a missing file just returns false, so calling the helper when no partial file exists is fine. The manager then drops its `File` import. A test should cover both paths, the ended download and the manager removal. Each must leave no ".tmp" file, a size of 0 and state 8.